Two things don't work. Confirming deletion of a custom font in the font settings does nothing: the file stays, and the list never updates. Also, the search panel's letter slider fade doesn't follow the app list. When the list highlights a letter's first app, clears that highlight, or the panel animates in, the slider's fading should track the panel's state again.

Right now MultiDispatcher's scrollToItem is empty, so the app list's letter-highlight callbacks are dropped before they reach the search panel's controller. There is also no confirm handler for font deletion. When it fires, target holds a Pair2 of the File and the FontSettingsFragment. I'll add onConfirmed to delete the file. Only if delete() succeeds do I touch anything else. If the current selection is a custom font (getFontType(false) == 2) whose name matches the deleted file's name, I set type 0 and the first entry of sys_font_arr, read through the page's host context. Either way I then call rebuildFontItems. If the delete fails, both the selection and the list stay as they are. That matches the equivalent path in StateHolder5.dispatch.

For the slider, scrollToItem and a new onAnimateShow both call SearchPanelController.updateAutoFade. I re-evaluate the panel's state rather than pass the key, because the key doesn't decide fading. Tests should check that a custom selection resets only when it names the deleted file, that a failed delete changes nothing, and that updateAutoFade runs on both callbacks.